The server settings class names its fields in ways that do not match what they hold. The field called "port" is really a flag that selects DDNS lookup (1) or a direct address (0). "path" holds the host, "plainPort" holds the real port, "label" holds the DDNS id, "address" holds the user id, "username" holds the password used to sign requests, and "enabled" and "favorite" mean auto-login and save-id. The server's display name sits in "host". Every caller reads these confusingly. I want each field and accessor named for what it holds, with behaviour unchanged.

Right now ServerInfo keeps serverId, host, port, label, path, address, username, enabled, favorite, plainPort and the secure-port pair. The callers show what these mean. The DDNS paths in the alarms, RequestManager and VersionCheckThread test getPort() == 1 to decide whether to resolve through DDNS. They pass getLabel() to queryRedirection and store the result with setPathAndPlainPort. They then build the URL from getPath() and getEffectivePort(), which falls back to plainPort. Signing uses getUsername() as the secret key. So "port" is an address-type flag, "path" is the host, "plainPort" is the port, and "username" is the password. The comment in setConnection already says this: it forces port to 1 and setRemote forces it to 0, "whatever address is passed".

The cause is naming only. The logic is right, but every reader has to translate each field back to its meaning, and a check like getPort() == 1 looks like a port comparison when it is really a mode switch. I rename the fields to match their roles: name, addressType, ddnsId, host, userId, password, autoLogin, saveId and port. The old display-name "host" becomes name. The old path becomes host, and plainPort becomes port.

I rename rather than add getters with better names on top of the old fields. Keeping both sets would leave two names for one value and keep the misleading ones in place. The constructor and update() keep the same parameter positions, so each argument maps one-to-one: host→name, port→addressType, rawQuery→host, plainPort→port, label→ddnsId, address→userId, username→password, favorite→saveId, enabled→autoLogin. Call sites that pass arguments by position keep passing the same values. The other accessors follow the same mapping: getPort becomes getAddressType, getLabel becomes getDdnsId, getPath becomes getHost, getUsername becomes getPassword, getAddress becomes getUserId, the old getHost becomes getName, setAddress becomes setUserId, setUsername becomes setPassword, and setPathAndPlainPort becomes setHostAndPort. setConnection sets addressType to 1 and setRemote sets it to 0, as before. getEffectivePort now falls back to port.

One trap is that getHost and a port field both still exist but now mean different things. Any caller I miss that used getHost() for the display name would silently get the network host, and it would still compile. I have to find every old getHost caller and move it to getName. The removed getPort/getPath/getLabel/getUsername will fail to compile, so those surface on their own. The class is Serializable. If instances are persisted through Java serialization, the renamed fields would not read back from old data. That needs a look before I rely on it.

Beyond this class, the DDNS and signing code in the two alarms, RequestManager and VersionCheckThread switches to getAddressType, getDdnsId, setHostAndPort, getHost and getPassword. Whatever builds ServerInfo from stored settings or UI input probably also calls setAddress, setUsername, isEnabled, isFavorite or the old getHost, and needs the same treatment. The Korean comment in VersionCheckThread still talks about "port" being 1; it could be reworded later.

A test should build a ServerInfo through the constructor and check that each getter returns the argument in its slot. It should check that setConnection leaves getAddressType() at 1 and setRemote leaves it at 0, and that setRemote stores host and port. It should check that setHostAndPort changes host and port without touching the address type. It should also check that getEffectivePort returns port when no secure port is set, even when secure is true, and returns the secure port once setSecurePort has been called.